The program screen's analytics listener can't be written cleanly in Kotlin. The existing listener factory hands its args builder the raise scope as the receiver. The builder needs that scope as a plain first argument, and the program matcher needs to be typed as a Kotlin predicate. Without this, program page views go unreported.

Right now ScreenAnalyticsListener.ListenerFactory.create takes an id, a predicate over NavDestination and Bundle, and an args builder. The builder runs with the Raise<CoverageErrors> scope as its receiver (`this`), and create returns a NavController.OnDestinationChangedListener. The program listener wants a lambda of the form (raise, destination, args) so it can pass the scope on to helpers explicitly. I'll write a small extension, create2, that takes a suspend builder with Raise<CoverageErrors> as its first parameter. It delegates to create and forwards `this` as that argument. The id and predicate pass straight through, so matching and error raising behave as create already does. I prefer this to changing create, because other callers probably rely on the receiver form.

The program screen also needs a predicate Kotlin can accept. ProgramRoute.getProgramMatcher has to be cast to (NavDestination, Bundle?) -> Boolean in the navigation package. That is why NavController is imported here, for the return type. A test should check two things. First, the listener fires only for destinations the matcher accepts. Second, an error raised inside the builder reaches the same path as with create.